The second product detail activity bar no longer builds against the updated shared utilities. The countdown manager, its callback type, the countdown-finished event, the date formatter and the dp helper have all changed shape. The banner's is_show_timmer flag is now a boolean instead of an int. The other product detail bars and the buoy view are moving to the same APIs. This bar needs the same update so that it builds again and behaves as before: it shows the 14dp icon when one is given, and it runs the shared countdown only when the flag is set and time remains. When the countdown ends, it still posts the finished event.

Right now the bar gets its countdown from CountDownManager.forExecutor(...).createTask(key) and attaches a single callback with setCallback. The callback comes from the app's own utils package, and the finished event is the app's CountdownEvent. Each tick is formatted with DateUtil.getLeftDescriptionWithDays, and the result is split on ":" into three parts. The icon is sized with CommonUtils.toDp(14), which takes an int. The timer is gated on is_show_timmer == 1. None of these match the current utilities or bean, so the file no longer compiles.

I'll follow the path the sibling bars and the buoy take. CountDownCallback comes from the base library's countdown package. The event is event.TimeMarker, imported under the alias CountdownEvent so the post call site stays unchanged. The task comes from CountDownManager.instance.from(threadPool).obtainTask(key), with the same KEY_PRODUCT_DETAIL_ACTIVITY_BAR_COUNTDOWN key so this bar still shares its timer with ProductDetailActivityBar. The formatter becomes DateUtils2.formatCountdown, and toDp takes a float. The other bars alias names in the same way, and I prefer that over renaming the event everywhere in this file, because it keeps the edit to this file small.

There are a few behavioural points. The flag is now compared with == true, which also treats a null bg_text or null flag as "no timer"; that matches how the old int comparison failed. The showTimer condition still requires restTime > 0L. Moving from setCallback to addCallback may change semantics. If the old call replaced whatever was attached, the new one probably keys callbacks by the id passed to CountDownCallback, which here is the activity class name plus context.hashCode(). I still need to check that rebinding the same bar replaces that entry instead of stacking duplicate tick handlers. The bigger risk is formatCountdown. The old formatter here was the "with days" variant, and the tick handler ignores any text that doesn't split into exactly three parts. I need to confirm that formatCountdown(context, left, false) yields three colon-separated fields. If it doesn't, the countdown will silently freeze on its previous text.

A test should pin down the following. The timer starts only when is_show_timmer is true and rest_time is positive, and it doesn't start for false, null, or zero. onFinished posts an event carrying 0L. A tick for a known number of milliseconds produces three parts that land in the right views. The icon loads only for a non-empty URL.